Anonymous sign-in gives players a generated name. When the drawn name already belongs to someone in the anonymous usernames list, the player should get another draw, not a clash or an error. Cancelling the Google sign-in picker should drop the player into offline play and start nothing else. Both paths need tests so that neither breaks unnoticed.

The anonymous path probably draws a name of the form FirebaseAnonymousPlayerName plus a number and checks it against the anonymous usernames list. My worry is that a taken draw is not handled well: it may be kept, or reported as an error. To pin the wanted behaviour I seed the list with every suffix from 0 to 999 except 500, each with a FirebaseLastActive child. I then click SignInButtonAnonymously, let it idle, and answer the username check. If the generator draws inside that range, and I should confirm it does, only 500 is free. The stored namePrefKey must then equal the base name plus 500, and reportedErrors must stay empty. Seeding nearly the whole range makes the redraw loop do real work instead of passing by luck.

For Google, I click the child view inside signInButtonGoogle2, since the clickable part sits inside that wrapper. I send back RESULT_CANCELED to the started sign-in intent. The next started activity must be OfflineModeMain, and after that nothing else may be started. A second start, for example to SplashScreen or a main screen, would mean the cancel falls through into the normal routing. If the code does that today, the cancel branch needs fixing so it routes only to offline mode.